Some local variable and parameter names in RegistrationLocalActivity do not say what they hold. The scheme spinner's adapter is called finYearAdapter, the category spinner's adapter is called stateAdapter, and the range helper takes parameters named a, b and c. These look like leftovers from copy-paste, and they mislead anyone reading or changing the registration form. The names should describe what they hold, and behaviour should stay exactly the same.

In populateScheme the adapter built from the single "PM-JANMAN" entry is named finYearAdapter, though it feeds spinner_scheme. In populateCategory the adapter over categoryList, which holds only "ST", is named stateAdapter, though it feeds spinner_categorys. The names were probably carried over from the financial-year and state spinners. I'll rename them to schemeAdapter and categoryAdapter. Both are locals used only on the next line, so nothing outside these methods is affected. The same tidy-up is happening in Registration_UploadedSurvey's account-number validation, so this file fits the same effort.

isInRange(int a, int b, int c) accepts the two bounds in either order, inclusive at both ends, and checks the third value against them. Its Javadoc already says so, but a, b, c forces the reader to work out which argument is the value. I'll name them first, second and value. I won't switch to a min/max form or change the comparisons. The strict second > first test with inclusive checks still handles equal bounds correctly through the else branch, and the goal here is renaming only. Callers pass arguments by position, so they don't change. A test should check that value equal to either bound, bounds given in reverse order, and equal bounds all return true. A value just outside either bound should return false.